Many desktop GUI tests repeat the same block to log a user in and open the desktop: build a session bean, call login, then show the desktop on the event thread. It is copied in TimerThreadTest and a number of other test classes. That copying is noisy and makes the login setup hard to change in one place. The tests should share a single way to log in and get the Desktop, with no change in what they test.

In heartbeatResumesAHeldSessionAndEndsAnUnknownOne, TimerThreadTest builds a LoginSessBean for user1 with password user1, account 01 and corp 1001. On the EDT it calls LoginUIControl.login, passes result[1] to showDesktop and returns Desktop.getApplet(). The same block appears almost word for word in DesktopIconPanelTest, QuickCodePanelTest, SysFuncBtnPanelTest, HelpActionTest, MsgCenterInfoPnlTest, DesktopTaskGroupTest, DesktopTest and FlowTreeScrollPanelTest. In most of them it sits in a private login helper, and only DesktopTest also asserts that result[0] is 0. The project already has the nc.test.Seed test helper class, so I'll give it a desktop(user, account, corp) method and call that from every test. It has to keep the password equal to the user code and run on the EDT. It should probably also keep the result check from DesktopTest, so that a failed login shows up at once in every test and not later as a null.

After this the test files no longer need the LoginUIControl and LoginSessBean imports, and some need a new import for Seed. DesktopTaskGroupTest opened node 100199 inside the same EDT call, so it now makes a separate Gui.onEdt call after the desktop is up. That should still work because the tab is awaited with Gui.waitFor. Other code may still need a check. The tests themselves pin down the result: each one should pass exactly as before, with the desktop coming back from the same login.